The revenue tab fragment's generated binding does not build because the toolbar include is registered with its arguments in the wrong order. It should build and attach the selrevel_complete_toolbar include at slot 1 so the tab's toolbar appears.

In its static setup, FragmentRevenueTabBindingImpl calls sIncludes.setIncludes(0, ...) with three arrays in this order: the slot index array {1}, the layout id array {com.selrevel.R.layout.selrevel_complete_toolbar}, and the name array {"selrevel_complete_toolbar"}. As I read IncludedLayouts.setIncludes, it takes the layout-name String array right after the parent index, then the slot indexes, then the layout ids. With the String array last, the call does not match that signature. The data itself is fine. There is one include, all three arrays hold one entry each, and slot 1 matches the comment saying slot 0 is the root and slot 1 is the include.

The fix is to reorder the arrays to names, indexes, layout ids. The values and the comment about the arrays being parallel stay as they are, and sViewsWithIds for slots 2 to 113 is untouched. I'd rather reorder at the call than add an adapter or overload, because the binding should match the library API directly. Other binding impls with includes probably have the same ordering and need a look. A test should inflate the fragment's layout through the binding and check that the included toolbar binding is present and bound from slot 1.